When a promotion card in a category list is tapped, the detail screen is launched with a bare hex literal as its request code. The hosting promotion screen is what handles the result, so the code should come from that screen's shared value. Otherwise a change on one side silently breaks returning from the detail screen.

Right now the click listener in PromotionCategoryFragment builds an intent for PromotionDetailActivity. It puts the source id, the agent id and the category into it. Then it calls requireActivity().startActivityForResult with the literal 0xa1. Because the fragment launches through the activity and not through itself, the result goes to the host activity's onActivityResult. That is probably PromotionActivity, and it has to match the same number. Keeping a duplicated magic number on two sides invites drift. If either side changes, the result is quietly ignored and the list would probably not react to what happened on the detail screen.

I'll import PromotionActivity and pass PromotionActivity.REQUEST_CODE. Swapping to the fragment's own startActivityForResult would change which component receives the result, so I'm leaving the routing as it is. I still need to check that REQUEST_CODE exists on PromotionActivity with the value that its onActivityResult compares against. A test should pin down that finishing the detail screen with a result reaches the activity's handler under that code.